In OverHeartNormalFragment, the method that renders heart-rate data on the bar chart is named as if it showed sport data. The name looks copy-pasted from a sport screen. It misleads anyone reading or searching this heart-rate fragment. Please give it a name that matches what it actually displays, and keep the explanatory comment in sync. Behaviour must not change. This is a readability fix only.

The fragment has a private method, showSportData(int[] datas, int currentIndex). It passes the data to showChartData with type, currentDate and mBinding.mNormalBarView, and then does more work when currentIndex is not -1. Every caller here feeds it heart-rate values. One path reads from the cache keyed by begin/end time. One converts a network HomeFeatureHeartbeatInfo through TempBiz.heartbeatInfo2ints. One is the TaskUtils callback in getHeartBeatListByCache. So "Sport" is simply wrong. The comment inside getHeartBeatListByCache also names the method, so it would go stale if left alone.

I'll rename it to showHeartData. That matches the vocabulary already used nearby, such as getHeartBeatListByCache and heartbeatInfo. The method is private, so the only references are inside this class. Those are the three call sites plus the comment, and all four get updated together. I'm not touching the body, the signature, or the stale-request guard that compares reqBegin/reqEnd against beginTime/endTime. The rename is purely lexical.

A broader cleanup could go further, for example sharing this chart-display logic with a sport fragment. I'm not doing that, because this change is only about naming. No new test is needed beyond the project compiling. It would still be worth a quick manual check that the normal heart-rate bar chart renders the same from the cache, network and local paths.